The subjects section header calls an unclear one-letter modifier, `.D()`, on its ConstraintLayout, so the intended sizing is hard to read and the call may not resolve. The row should span the full width and be only as tall as its contents, plus its padding.

In `SubjectsSection` the ConstraintLayout modifier chain is `fillMaxWidth()`, then a call to `.D()`, then `padding(16.dp)`. It is unclear what `D` means. Related composables use the same kind of single-letter names where standard modifiers belong, such as padding, background and border. I want this chain to say plainly what it does. Width is already handled by `fillMaxWidth()`, so the missing piece is vertical sizing. I'll use `wrapContentHeight()` in that slot and add its import.

I could use `wrapContentSize()`, which the `TitleButton` chip uses. But after `fillMaxWidth()` only the height is still open, and wrapping both axes would invite confusion about horizontal alignment. I'll keep the order: wrap before padding, so the 16.dp padding stays inside the measured bounds. A test or preview check should confirm three things: the row fills the width, its height follows the subject key text and arrow plus padding, and the arrow stays in place.